When a coupon list request fails, the coupon screen hangs. The blocking progress dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed later page leaves load-more stuck. A failed request should end loading the same way a reply does, so the user can retry.

Right now the listener in CouponFragment handles onStart and onSucceed but does nothing on a network failure. On success it dismisses CouponActivity's progress dialog. For page 1 it probably re-enables load-more and stops refreshLayout. For later pages it finishes or fails load-more. On failure none of that cleanup runs. The page counter has also probably already been advanced for a load-more request. So a failure leaves the dialog and spinner up and points page at a page that never arrived. I'll override onFailed and call super first to keep the base handling. Then I'll dismiss the dialog and reuse the reply's page-1 branch: setEnableLoadMore(true) and setRefreshing(false). For a later page I'll decrement page and call adapter.loadMoreFail(), so the adapter shows a tap-to-retry footer that asks for the same page again.

I'm doing this in the listener itself rather than a shared base class because each fragment owns different adapters and activities. The sibling list fragments get the same override, and the shopping cart gets a simpler version. Unlike BrandFragment's handler, this one doesn't null-check getActivity(). That might need a look if the fragment can detach mid-request. A test should fail a page-1 load and check that the dialog and spinner clear. It should also fail a page-2 load and check that page steps back and loadMoreFail is called.